When every month in the monthly usage data has the same temperature, the landscape monthly bar chart still computes its temperature scale by dividing by the range between the highest and lowest temperature. That range is zero, so the scale comes out infinite or NaN and the temperature overlay is drawn wrongly. A flat temperature series should still give a sane chart, with the bars drawn as normal.

In the landscape chart, both branches work out two scale factors. One is pixelsPerIndex, from the billing-charge range or from maxKwh minus minKwh. The other is indexValue, which is the available height (barchartView.getHeight() minus chartTopLandscape) divided by getMaxTemperature() minus getMinTemperature(). Each branch only checks that the billing range is positive, and returns otherwise. Nothing checks the temperature range, so identical temperatures give a float division by zero, and that non-finite value goes into whatever positions the temperature markers. I don't want to add an early return for this case, because that would hide the bars, which are valid.

In both branches I'll compute indexValue only when the temperature range is greater than zero, and use 0 otherwise. With 0, every temperature maps to the baseline and no longer blows up. The portrait chart gets the same fix: its check tightens from >= 0 to > 0 and sets temperatureRatio to 0 when the range is zero, so the two charts agree. A negative range still returns early in portrait. In landscape it falls to 0, which is probably fine, but it is worth a look. A test should pin down three things: equal min and max temperature gives a finite zero ratio and the bars still draw, a normal range keeps its old ratio, and a zero billing range still returns early.